The process-wide system state takes the environment, properties and file system from the JVM, but its output and error go nowhere and its input is empty. Anything written through it is silently lost. It should read from and write to the process's real standard streams.

Today JVM_STATE is built with only the environment, system properties and default file system. The streams are left at the builder defaults, so output is discarded and input is empty unless someone replaces them via modify(). Code that writes through the shared instance, which is probably what getInstance() returns, therefore loses its messages. Nothing depends on that being useful, so the fix belongs in the defaults rather than in each caller.

I'll give the JVM state System.out and System.err, and wrap System.in in an InputStreamReader because the builder's in() takes a reader. That needs the new import. The doc comment then has to say that the standard streams come from the JVM as well. The modify() path is untouched, so tests can still substitute their own streams. A test should check that SystemState.isSystem holds for both out() and err() of the shared instance.